The expert details activity declares its ad field with an unclear short type name instead of the Google Mobile Ads interstitial type. The rest of the ad code is moving to the readable SDK types. This field should follow, so the activity stays consistent and keeps compiling.

Today the activity's `adView` field is typed `c.d.b.d.a.l`. `ServiceFullScreenArticleAd` is switching its `fullScreenAd` from `l` to `InterstitialAd`. There `l` is built with a context, given an ad unit id and loaded, which is how an interstitial behaves. So this field is really an interstitial too, despite the name `adView`. I am changing only its declared type to `InterstitialAd` and importing it. I considered renaming the field to match what it holds, but that would touch every use in the activity and in anything reading the public field. A type-only change keeps this step narrow.

There are a few things I still need to check in this file. Any calls on `adView` that use short method names, such as `d` or `b`, must become the SDK names like `setAdUnitId` and `loadAd`. If the activity takes the ad from `ServiceFullScreenArticleAd.fullScreenAd`, that assignment should now line up with the new type. Other uses of the short-named classes elsewhere probably need the same treatment. A test should confirm the project builds, and that when `showArticleAd` is set, the activity still shows the full-screen article ad.